The view models depend on the user channel's SubscriptionManager, which works over the cable's subscription client, but no module in the dependency graph registers it. Resolving those view models therefore fails at runtime. The network module should provide the manager so injection succeeds.

Today networkModule is just what moduleOf returns when it runs ActionDispatcher(6) against a fresh Module. Nothing in this file binds SubscriptionManager, and as far as I know no other module does either. Any view model that takes it will fail to resolve. I am adding the binding to networkModule with apply. That module is the cable's, and the manager sits on the cable's subscription client, so this is where it belongs. Putting it in sessionModule or repositoryModule would split the binding from the client it uses. I am registering it as a single backed by ServiceDefinition(7) cast to Definition<SubscriptionManager>, which matches how CoreModule declares its own services. The case number 7 has to agree with whatever the factory actually builds for it, and I still need to check that against ServiceDefinition.

There is one edge case. If the body that ActionDispatcher(6) applies already declares a SubscriptionManager, this second declaration would collide or override it. The module is built with Module(false), so I still need to check how that flag treats duplicate definitions. In the same set of changes, CoreModule now pulls in contextModule with includes, so NetworkStateMonitor no longer depends on someone loading that module separately. A test should start Koin with these modules, get SubscriptionManager twice, and check that both calls return the same instance. It should also resolve one view model that takes the manager, to confirm injection now succeeds.